FailedCollection's equals compares error, errorCode and errorMessage through e9.k.a, an unclear helper whose purpose a reader cannot tell from the name. The comparisons should go through the standard Kotlin null-safe equality helper instead. Behaviour stays the same, and the code becomes readable and consistent with the rest of the package.

Today FailedCollection.equals returns false for other types, casts to FailedCollection, and then checks error, errorCode and errorMessage in turn with e9.k.a, returning false on the first mismatch. The helper name is unclear. Going by its use, it is probably a null-safe equality check. That is what kotlin.jvm.internal.Intrinsics.areEqual does, and that is the name the other touched classes are moving to. UnsupportedDevice, ProgressStateMapper, ContentLambda and the list code all switch their e9.k.a or KotlinIntrinsics.areEqual calls over the same way. I'll import Intrinsics and call areEqual for the three fields, keeping the order and the early returns. I won't write Objects.equals, because Intrinsics is the form used across this codebase.

The hashCode logic stays as it is. A test should pin down that two instances with all three fields null are equal, that a null field is not equal to a non-null one, and that a difference in any single field makes the instances unequal.